The home page course grid labels each course's length with "学时" (e.g. "4学时"). The wanted label is "课时" (e.g. "4课时"), so the unit shown to users matches the wording used for the course count. The class comment should say the same.

Right now HomeAdapter's onBindViewHolder sets courseTime to the number from bean.getCreditnum() followed by the literal "学时". The class Javadoc describes the grid cell as image, course name and "学时". The only wrong part is the hard-coded unit text. The value from getCreditnum() stays as it is, and so does the Picasso loading tagged with the adapter. I'll keep the fix small and replace "学时" with "课时" in both the setText call and the comment. I won't move the text into a string resource here, even though that would be tidier. Other places in the app may show "学时" too, for example detail screens. Those still need a look so the wording stays the same everywhere.

HomeFragmentTest checks the first grid child's course_time text as "4学时". That check has to become "4课时", or it will fail. The test should pin down the exact text, number plus the new unit, for a known item.